In the send-red-packet screen, the listener callbacks have parameter names that say nothing: the amount field's text watcher uses i, i1, i2, and the two focus listeners use b. Rename them to meaningful names, such as start, before, count and hasFocus. This makes the logic easier to read and review, and the screen's behaviour must stay exactly the same.

The amount watcher's onTextChanged checks whether the text is empty, "0", "0.", "0.0" or "0.00" and greys out sendRedpacketBtn if so. It uses only charSequence, so its three int parameters are unused, and their names i, i1, i2 tell a reader nothing about what TextWatcher passes in. The focus listeners on sendRedpacketInputmoney and sendRedpacketInputremark branch on a boolean called b. That flag decides whether the custom keyboard sendRedpacketKeybord is animated in with enterAnim or out with exitAnim, so a vague name hides the main condition. The comments above these listeners already talk about focus changes, so the code should read the same way.

I am renaming the parameters to the framework's own meanings: start, before, count, and hasFocus. I am not pulling the listeners into named classes or lambdas, because that would widen the change beyond readability. Parameter names are local to each method, so nothing else in the file or project needs to change. Still, I need to check that every use of b inside the two onFocusChange bodies is renamed to hasFocus, or the code won't compile. No new test is needed beyond the build passing. If there is an existing test of keyboard visibility on focus change, it should still pass unchanged.